Visibility calls in the living room code pass raw integers such as 0, 4 and 8. Readers have to remember which state each number means, and comments exist only to decode them. The calls should read as the named Android visibility states, with behaviour unchanged.

In SearchTextWatcher2, the text watcher sets the clear button's visibility with `hasText ? 0 : 4`. A comment is there partly to explain that 0 is VISIBLE and 4 is INVISIBLE. Similar literals appear in ContactsLoadListener, SearchTextWatcher, SearchBarView, the overlay click listener and the replay and share views in FacecastInteractionController. The numbers work, but they hide intent. They also make it easy to mix up INVISIBLE and GONE, and those two states behave differently in layout. I will switch to the `View` constants, which need the `android.view.View` import here. I will also shorten the comment so it keeps only the real point: the button follows the text, and INVISIBLE keeps its layout space.

The values are identical, so the logic does not change, and neither do the empty-text check or the cast to ComponentHost. I will do the same across the other files, adding the import where it is missing. One thing still needs a look: `visibility == 0` comparisons against a local variable, such as in LiveFeedbackAlphaSubscriber, which may be left as they are for now. There is nothing new to test. Existing behaviour should still pass: the clear button is INVISIBLE when the text is empty and VISIBLE otherwise.